The maps parking-option screen resolves its toolbar navigation-icon tint through an unclear helper, c3.a_2.d, and imports its navigation args class under a name that no longer matches the generated MapsParkingOptionFragmentArgs. The screen should use readable, standard colour resolution and the correct args class, so it compiles and stays maintainable.

The fragment's toolbar setup currently tints the back arrow with c3.a_2.d(this, ColorIds.toolbarIconTint). That name says nothing about what it does, and the sibling maps fragments make the same call. The args import also points at ParkingOptionFragmentArgs, while the generated class is probably named after MapsParkingOptionFragment. I want the call resolved through Material's MaterialColors.getColor, passing the toolbar view so the tint follows the view's theme. I considered a Fragment resolveColor helper built on ContextCompat. It takes a colour resource, though, and ColorIds.toolbarIconTint is probably a theme attribute, so MaterialColors fits better.

For the args class, I'm importing MapsParkingOptionFragmentArgs under an alias as ParkingOptionFragmentArgs. That leaves the navArgs usage in the body unchanged. The same substitution should happen in MapsOptionFragment and the police-station details fragment so they stay consistent. A test should check that the navigation icon tint equals the theme's resolved toolbarIconTint and that the args still deserialize.